The test harness stands up a fake gallery as a content provider, but the system does not know that provider belongs to another app. A new test needs photos picked from that gallery to look, to the code under test, like they come from a separate package with its own uid. That is how it works on a real device, so the import and re-encoding path is exercised under realistic conditions.

Right now photoHost clears FileProvider's static sCache and then builds GalleryProvider with a bare ProviderInfo that carries only the GALLERY authority and the "com.example.gallery" package name. The package manager has never heard of that provider, and the info has no name or applicationInfo. Any code that resolves the authority through the package manager to learn which package or uid owns it probably gets nothing back, or ends up treating the gallery as part of our own app. The new MiniAppTest case picks content://gallery.example URIs and expects them to be turned into JPEG copies, so the gallery has to look like a foreign app.

I'll build one ProviderInfo with the authority, the package name, name set to GalleryProvider's class name, and an ApplicationInfo carrying the same package and a distinct uid, 10_998. I'll register it with the shadow package manager through addOrUpdateProvider, then pass that same object to buildContentProvider(...).create. Sharing one object keeps the registered entry and the live provider from drifting apart. The test should pin down that gallery picks come back as image/jpeg at their original sizes.